Adapters each declare their own one-off click listener, such as the button listener in `TestAda`, even though a shared item-click callback, `RcyItemClick`, already exists. Every list should use that one callback so click handling looks the same everywhere and stays easy to reuse.

In `OnlineExam`, both the exam-number adapter and the exam-filter adapter get anonymous objects that call `RcyItemClick()` as a supertype constructor. That means `RcyItemClick` is a class, probably abstract, with an `onItemClick(poi)` method that both objects override to forward to `chooseExam`. Meanwhile `FragTest` passes a separate `TestAda.OnBtnListener` whose `onItemBtn(pos)` does the same job under another name. I will turn `RcyItemClick` into an interface rather than just pointing `TestAda` at the existing class. An interface can be implemented by classes that already extend something else, and it is the natural form for a single callback.

Kotlin then no longer allows a constructor call on the supertype, so the `()` has to go in both places in `OnlineExam`. Java's `new RcyItemClick() {}` syntax works either way. If `RcyItemClick` has other members with bodies, they need default implementations; that needs a look. `TestAda.setBtnClick` must take `RcyItemClick` and call `onItemClick`. Any other Kotlin call sites probably need the same fix. Tests should check that tapping a number or filter item still reaches `chooseExam` with the same index, and that the test button still fires with the right position.